The app store screen's loading indicator is built from a drawable class with an unclear name, so nobody can tell what it shows or where it comes from. It should plainly use the spinner library's three-dot bounce animation, matching the main screen's loader.

Right now `showProgress` creates a fresh `f_2` on every call and sets it as the indeterminate drawable on `progressBar`. It then activates the bar and makes `progressContainer` visible. The name `f_2` and its package `f.f.b.a.a.c` say nothing about what gets drawn. My guess is that it is the same three-bounce style the spinkit library already offers. `MainActivity.showLoader` has the same problem with a fully qualified `f.f.b.a.a.c.f_2`, so I'm changing both together to use the library's `ThreeBounce` directly.

I'm not switching to a `SpinKitView` in the layout, because that would touch the layouts and the `progressBar` handling. Swapping in the named drawable keeps everything else as it is. I'm also keeping one new instance per call, as the existing comment asks, so each load starts its own animation. Other classes probably still reference `f_2`, so I need to search for them before anything relies on it being unused.

A test should check that after `showProgress` the bar's indeterminate drawable is a `ThreeBounce` and the container is visible. It should also check that two calls produce two different drawable instances.